The transparent activity that blocks or unblocks a number has methods whose names end in stray digits: start7, showNoPermissionDialog2, showConfirmDialog3 and showProgressBar9. The numbers mean nothing. They do not match the names the methods write in their own debug log lines, and a comment in onCreate repeats one of them. Callers see start7 as the public entry point, which is confusing and easy to get wrong. I want these methods to carry their plain names, the same ones the log messages already use, with behaviour left exactly as it is. The public entry point should be start.

Right now the activity has a public static start7(Context, CallBlockingFunctionality, String) that builds the intent. Its onCreate checks hasBlockPermission on the session. Without that permission it calls showNoPermissionDialog2 and returns. With it, the activity switches on the functionality: BLOCK goes to showConfirmDialog3(number), and UNBLOCK starts work right away. showProgressBar9 runs with true in onCreateLoader and with false in onLoadFinished. Every one of these methods already logs a plain name such as "showProgressBar()" or "start() invoked.", so the numbered suffixes disagree with the code's own logging.

I can't see a reason for the suffixes. None of these methods is overloaded here, so a digit isn't separating two variants. The other files changing alongside have the same pattern, for example onCancel2, startNqtTest2 and getContext2. That suggests a wider cleanup where each method goes back to the name its log line uses. I'll follow that and drop the digit, not invent new descriptive names. The log strings become correct again for free, and the names line up with the sibling renames.

I also considered keeping start7 as a deprecated alias that forwards to start. That would help only outside callers, and this is app code, so every caller is inside the project. One name is cleaner than two. The three private methods only matter inside this class, so renaming them has no effect outside it.

Renaming start7 to start means every call site has to change, probably in notification handlers, context menus or fragments that offer to block or unblock a number. I still need to search the project for start7 and update each one. Any caller that misses the rename will fail to compile, so nothing can break quietly. I also need to make sure start doesn't collide with a method inherited from AppCompatActivity or its parents. It's a static method taking three arguments, Context, CallBlockingFunctionality and String, and I'd expect no inherited static start with those parameters, but the build will confirm it. The comment in onCreate that says start7 always sets the extra should say start.

The method bodies stay the same. start still logs and builds the same intent with the functionality and number extras. The permission check still comes before the switch. The progress dialog is still shown in onCreateLoader and hidden in onLoadFinished. The null handling is unchanged as well. A missing functionality extra would still make the switch throw, exactly as the comment warns, and I'm not touching that here.

For tests, a compile check across the project is the most important one, because the only real risk is a call site left on start7. Any existing test of this activity should keep passing once it calls start. Beyond that, it's worth confirming that launching with BLOCK still brings up the confirmation dialog, that launching without permission still shows the no-permission dialog and finishes on OK, and that the progress bar still toggles around the loader. Those checks show that renaming the private helpers didn't rewire anything.